Two lifecycle problems need fixing. If the screen is rotated while a manual refresh from the home screen's options menu is running, the progress dialog stays on screen after the old screen is gone. When the refresh finishes, its results go to the discarded screen, so the new one never shows the refreshed channel list. Separately, opening the About screen twice leaves a connectivity watch running after both screens are closed. Rotating mid-refresh should close the dialog and show the fresh data on the new screen, and every About screen should stop its own watch when it goes away.

On the home screen, choosing refresh from the options menu shows a progress dialog and starts background work. That work probably keeps a reference to the activity that started it and dismisses its dialog only when it completes. When the activity is recreated on rotation, the old dialog is left attached to a dead window, and the completion callback fills the list of the old instance instead of the new one. The About screen keeps its connectivity watch in the static `AboutUsActivity.networkMonitoringThread`. A second instance overwrites that field, so destroying either instance only stops whichever thread the field holds at that moment, and the first thread probably runs on.

For the refresh, the dialog has to be dismissed when its activity goes away, and the result has to reach whichever home activity is current when the work finishes. I still need to check how the task finds its target, because looking it up at delivery time is better than holding the original instance. For the About screen, each instance should keep and stop its own thread. The static field only records the latest one, so relying on it cannot work with two instances. The search, channels and week screens have similar risks when they are left while their tasks are still running, so they need the same care.

The tests need background work that stays pending while the lifecycle moves on. A helper in the shared test support holds AsyncTask work and releases it on demand. The refresh test checks that the dialog is no longer showing after recreate, and that after release the new activity lists 5 rows while the old one has 0. The About test clears the static field, builds two instances and destroys the second one before the first. It then joins the first thread for up to 3000 ms and asserts that the thread is no longer alive.